Every Robolectric test that talks to the app's backend carries its own identical pair of class-level hooks to start and stop the ReplacementServer. The copies should go in favour of one shared place, so each backend-using test says only that it needs the server.

Right now ShopPageLinksTest, like InvationCountActivityTest, ShopperInfoActivityTest, AppointShopActivityTest, MapJobsTest and several others, declares a static @BeforeClass startServer that calls ReplacementServer.start() and a static @AfterClass stopServer that calls ReplacementServer.stop(). The bodies are the same everywhere. Any change to how the server is brought up would have to be repeated across every class. I'll put the two hooks on an abstract base class, WithReplacementServer, in the com.easy.wed package and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, so the lifecycle stays the same. A JUnit rule would also work, but the tests still extend Object, so a base class is the smallest step, and a static @ClassRule field would still be one more line per class.

The per-class @Before and @After methods, such as initImageLoader, stay where they are. Each class gets the import of the base class. The ReplacementServer, BeforeClass and AfterClass imports in each class probably become unused and can be cleaned up later. One thing to check is that no test sets up anything of its own that needs the server to already be running at load time. No new test is needed. The existing tests passing as before shows the server still starts and stops around each class.